RadioButtonRow cannot yet be built cleanly from Epoxy controllers. Its title setter goes through a helper with an unclear name, and Java model code cannot reach its default style as a plain static field. Radio button rows should be declarable like the other rows, with title, check state, listener and style.

Right now `setTitle` hands the title view and text to `e.C`, imported from `d.h.a.b.d.q`. That name is unclear, and readers cannot tell what it does to the view. I want the title set through the project's `bindText` extension from `app.util`, called as `title.bindText(titleText)`, so the intent is readable. I still need to check how `bindText` treats empty text compared with the current call, probably around hiding the view. Otherwise existing titles may start to look different.

The other problem is the companion's `val style`. It compiles to a getter on `Companion`, so `RadioButtonRowModel` and the other Java code would have to call it through `Companion` instead of reading a static field. Annotating it with `@JvmField` exposes `RadioButtonRow.style` directly. I prefer that to a hand-written Java accessor.

Other pieces go in alongside this:
- the `RowStyleOptions` setters
- a `ModelCollector` builder
- the click and check listeners
- the `RadioButtonRow` styleable entries

A test should pin down two things. First, the default style resolves to `R.style.RadioButtonRow` from Java. Second, `setTitle` puts the given text on the title view.